The SDK's UI pieces need a Context to work: the floating ball, the control-center dialog, toasts, and screen-size/orientation helpers. Today nothing inside the SDK knows the game's activity or application once a channel is attached. Attaching a channel should make both available SDK-wide, so this UI can work without the game passing contexts around.

Right now WeltaNiaChannel.attach stores the activity in its own field, keeps the callback, resets the SDK code and registers lifecycle listeners with the application. That activity is private to the channel. The new UI code can't reach it. The BRUtils helpers for dp conversion, screen size, orientation and toasts need an application context. The control-center dialog needs an activity, because a Dialog built on an application context won't show.

attach is the one place every game calls with its activity, so that is where I publish both contexts. The application context goes to AppContextProvider and the activity goes to CurrentContextHolder. I'm keeping two holders because the two uses differ. Long-lived utilities should keep the application context, and only window-bound UI should see the activity. I set both before the lifecycle listeners run, so any listener that shows UI already finds them.

One open question: nothing clears the activity holder when the activity is destroyed, and it needs a look later. The Robolectric test for the floating ball attaches a channel first. It should pin down that dp, screen size and the "Hide" target resolve after attach.